ShadowRenderer derives its ambient, spot and penumbra shadow colors through our in-house ColorHelper. We want it to rely on the standard AndroidX color utility instead, so shadow rendering stops depending on that helper. Resulting colors and paint behavior must stay exactly the same.

Right now setBaseColor takes the shadow color and calls ColorHelper.withAlpha three times, with alphas 68, 20 and 0, to produce ambientColor, spotColor and penumbraColor. Only ambientPaint is then updated with the ambient color. The only reason the file imports app.colors.ColorHelper is these three calls. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB and replaces the alpha. So I can swap the import and the three calls and leave everything else in the method alone.

I should check that ColorHelper.withAlpha really replaces alpha and does not scale it or do something with an alpha of 0. Otherwise the penumbra color, and maybe the others, would change. The Javadoc mentions the helper by name, so it needs updating. Other callers of ColorHelper probably get migrated separately. A test should set a base color and check that each of the three colors has alpha 68, 20 and 0 with the RGB unchanged, and that ambientPaint's color equals ambientColor.